The movies update callback, and several similar callbacks and listeners, read an AppConfig field into a local variable that is never used. The value is simply discarded. This clutters the date-update logic and hides what each path actually does, so these dead reads should go and behaviour should stay exactly the same.

In MoviesSyncCallback, the success and failure branches each copy AppConfig.state into a local (state, state2) and never use it afterwards. The code then calls prefs.W or prefs.X with "date_movies", updates the section and shows the toast or hides the bar. The same pattern appears in sibling classes that read AppConfig.state, AppConfig.mode or AppConfig.LIVE_KEY_UPDATE_TV: MoviesCallback, DownloadCallback, OneUiMoviesCallback, both date long-click listeners and both progress tickers. I remove every such read, in every class where it occurs, so they all stay consistent.

The one thing to check is whether reading the AppConfig field has a side effect, such as triggering the class's static initialisation earlier than it would otherwise happen. Each of these reads is a plain static field access, so probably not, but the AppConfig initialiser still needs a look. A behaviour test should confirm that W or X is still called on the same key in the same order, that updateSection or updateDateView still receives the same arguments, and that the toast and progress-bar visibility are unchanged on both paths.